The UI code calls the toast and threading helpers under several overlapping names. Toasts use `showNoticeToast`, `showShortToast`, `showLongToast` and `showToast`. Main-thread work uses `postOnUiThread` and `postOnUiThreadDelayed`. Callers have no clear rule for which one to pick, and the helper classes carry redundant entry points that the shared utilities are moving away from.

In this view, and in the other views and fragments that use these helpers, every call should go through the single current toast call and the current run-on-UI-thread and delayed-post calls. Messages, timing and the thread each callback runs on should stay as they are today.

This view shows toasts and touches its views from callbacks that can arrive off the main thread. When there is no content on the page, it shows a notice toast with `ToastUtil.showNoticeToast` and posts `NoContentEvent`. The other cases all go through `ThreadUtils.postOnUiThread`:
- an empty or missing image URL that leads to the fragment's empty view,
- a successful audio fetch that calls `refreshTranslation`,
- a failed audio load that shows a toast,
- the retry prompt in `showRetryError`.

The need is consolidation, not a bug in this file. The helper classes offer several spellings of the same thing, and the sibling screens (`PlayHomeworkFragment`, `LandscapeVideoFragment`, `HotAreaView`, `EnglishVoiceListView`, `NewWordOneView`) move to `ToastUtil.showToast`, `ThreadUtils.runOnUiThread` and `ThreadUtils.postDelayed` at the same time. So I rename the call sites to the surviving names rather than keep thin aliases in the utilities. The aliases would only preserve the ambiguity. The runnable bodies, the message strings and the `NoContentEvent` post stay exactly as they are.

The risk is in semantics, not spelling. `runOnUiThread` may run the runnable inline when the caller is already on the main thread, where `postOnUiThread` always queued it. I need to check `ThreadUtils` for this. Some callers depend on the deferral: `EnglishVoiceListView` has a comment saying the second guide is posted so it opens after the first has fully dismissed. If the new call runs inline, that ordering could change, and those sites may need `postDelayed` with no delay or a plain handler post.

Toast duration needs the same check. A single `showToast` probably picks one length, so the notice styling and the long/short distinction may be lost. The former `showLongToast` error message in `LandscapeVideoFragment` is the case most likely to be affected.

A test should confirm three things:
- The empty-page path still shows "本页没有可点读内容，请选择其它页" and posts `NoContentEvent`.
- The empty-URL and retry paths still update the empty view on the main thread, and a tap on the retry prompt still reloads the same URL.
- `refreshTranslation` still runs on the main thread once audio arrives from a background download.